The Downjoy login listener still calls the old networking package and the old helper names, so it no longer compiles against the reworked shared SDK layer that the other channels now use. Bring its login verification in line with those channels so the Downjoy build works again.

Right now DownjoyLoginListener pulls HttpClient and RequestParams from the net package. It fills the common fields with RequestBuilder.addCommonParams, adds mid and the dj_token value as token, and sends this to the partner verify endpoint through HttpClient.request. The result goes to a DownjoyLoginHandler bound to the main Looper. The shared layer now has an http package, a buildBaseParams helper and HttpClient.post. The new Duoku and Downjoy classes and the GameCenter callback already use these, so this file is the one left behind.

I will keep the fix to renaming. I import from the http package, call buildBaseParams, and call post. The URL, the mid and token keys, and the main-Looper handler all stay the same. I should check whether post keeps the same signature and sends the request as a POST the way request did. A test should capture the outgoing params (mid, token and the base fields) and the endpoint. It should also confirm that the handler still runs on the main thread.